The subscribe-info red-point helper reaches the storage manager through an accessor that no longer fits the shared single-instance entry point the rest of the app is moving to. It should use that entry point so it builds and keeps hiding the red point per user as before.

Right now, needHideRedPoint and updateClickTime both get their preference helper through StorageManager.getDefault(). The first reads a long stored under KEY_TIME plus the current user id, which is 0 when the user never clicked. The second writes the current time under the same key. Other callers are being moved onto StorageManager.getInstance(), away from getManager(), getDefaultStorage() and getSettings(). In one of them, getDefault() now appears as a member called on the instance, so the static-style getDefault() call here probably no longer resolves or means something else. I am switching both call sites to getInstance().preferenceHelper instead of adding a compatibility alias, so every caller goes through one entry point.

What matters is that the read and the write still hit the same preference helper and the same per-user key. If they don't, clicking would stop opening a hide window. I still need to check that getInstance() exposes preferenceHelper with the same getLong/putLong behaviour and the 0 default. A test should call updateClickTime and then check that needHideRedPoint reports hidden for that user. It should also check that a different user id, or a user with no stored time, still sees the red point.